In the Warengruppen selection table, unchecking any ordinary row clears the checkbox in table row 0, even when row 0 is a regular group and not the "all" row. That wrongly deselects an unrelated group. Only the "all" row should be cleared.

Right now tabMouseReleased handles a click in column 4 in two ways. If the clicked row's COL_SATZNR is "0", it is the "all" row, and its new state is pushed to every row through setSelectAll. Otherwise, if the clicked row is now "0", the code sets column 4 of table row 0 to "0" without checking anything. That assumes row 0 is always the "all" row. When the table is built without such a row, for example if sorting or filtering moves it or it is never added, row 0 is a real group and gets silently deselected.

The fix is to check that row 0's COL_SATZNR is "0" before clearing it. I could instead search all rows for the satznr-0 row, but the existing behaviour and the Javadoc both refer to table row 0, so I'm keeping the scope small and updating the comment to match. A test should cover two cases. When row 0 is the "all" row, unchecking another row still clears row 0. When row 0 is an ordinary group, unchecking another row leaves row 0 as it was.